The Welch Allyn pairing characteristic UUIDs, 00008A81-... for writes and 00008A82-... for reads and indications, are written out as raw string literals in many places. This happens in the BP reading controller, the scale reading controller and the Rx scanning controller. If one copy gets a typo or a later edit misses a copy, pairing or reading breaks silently, and it is hard to tell which literal means which direction. Every Welch Allyn controller should refer to one shared, clearly named definition of each pairing characteristic, so they all stay in agreement.

Right now WelchAllynBPReadingController finds the pairing characteristic by passing "00008A81-0000-1000-8000-00805F9B34FB" to findCharacteristic in two places: the password/session setup and the time-offset write. It passes "00008A82-0000-1000-8000-00805F9B34FB" when setting up the pairing indication, and it compares against the same 8A82 literal in the eventCharacteristicChanged branch. The scale controller repeats the 8A82 string in its eventCharacteristicChanged comparison, and RxBleWelchAllynScanningController repeats both strings for its writes (account ID, time, disconnect, verification code) and for the indication lookup. Nothing ties these copies together, and nothing in the literal says which one is the write side and which is the read side.

I plan to put both values on RxBleWelchAllynReadingController as WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE for 8A81 and WELCH_ALLYN_PAIRING_CHARACTERISTIC_READ for 8A82. The Rx reading controller is built around the Rx stack, and the legacy controllers can reference a package-visible static on it without an inheritance change. Putting the constants on BaseWelchAllynController would also work for the legacy classes, but the Rx scanning side already reaches into both. I keep them as Strings, not UUIDs, because findCharacteristic, compareUuid and writeRxCharacteristic all take strings today, and the one UUID call site can wrap with UUID.fromString. The values must keep the exact uppercase form. The eventCharacteristicChanged handlers upper-case the incoming UUID before comparing, and I need to check whether compareUuid is case-sensitive.

Behavior should not change. Every call site must pick the right constant, and the easiest mistake is swapping READ and WRITE. A test should check that the two constants equal the old literals, and that a characteristic-changed event on 8A82 still reaches the pairing command handler in both the BP and scale controllers.